On the mental disease follow-up screen, tapping the "是否转诊" (referral) or "药物不良反应" (adverse drug reaction) row opens a dialog that shows only the short label value. Users need to see the full referral or adverse-reaction details in that dialog, and the plain value should remain as a fallback.

Right now the item-click handler in MentalDiseaseActivity groups "是否转诊" and "药物不良反应" with the other text rows, so all of them call DialogUtil.showTextDialog with item.getLabel() and item.getValue(). For these two rows the value is probably just a summary such as yes or no. The real detail, like the referral reason and destination or which reactions occurred, is in mData and never reaches the dialog.

I'm taking both cases out of the shared fall-through and giving each its own branch. Each branch builds a detailed string from mData, using transferTreatment for referral and drugBadEffect for adverse reactions. I'm assuming these helpers exist in this class or can be added here. Putting the detail in the list row's value instead would make the row too long, so I'm only changing the dialog. If the helper returns an empty or null string, checked with TextUtils.isEmpty, the dialog falls back to item.getValue(), so the user never sees a blank dialog. A test should check that a record with referral details shows them in the dialog, and that a record without details still shows the plain value.